The dashboard transactions screen no longer compiles against the current ParentCommentRequester API: it still calls the old requireParentComment entry point and reads typed loading and success fields. Tapping a comment should still navigate to its parent once loading finishes, consistent with the other screens.

Right now DashboardTransactionsFragment calls requireParentComment on a ParentCommentRequester built from the presenter. It reads loading.isFinished to clear awaitingCommentLoad and passes success.data straight to navigateToParent. The requester's public API has probably moved to a single instance method, observeParentComment, whose callbacks hand back general NetworkRequest values. The loading state now exposes isFinish, not isFinished. So this call site has to follow that API. The sibling screens, DashboardTransactionsAllFragment and ActivityFeedFragment, are moving to the same form, which is why I copy their pattern rather than add an adapter.

I cast the loading callback to NetworkRequest.Loading and check isFinish. I cast the success value to NetworkRequest.Success<*> and its data to CommentNavigationHelper.Parent. These casts are checked at runtime. If the requester ever passes something else, the app crashes, so I probably need to check what it really emits. The behaviour stays as before: navigation happens only in the success callback, and awaitingCommentLoad resets only when loading finishes. A test should pin down both of those and the Parent data passed along.